The build breaks because some code calls `setDisplay(...)` as a function on QuickChatDialogActivity's companion, and Kotlin does not expose `isDisplay`'s setter that way. The conversation listener hookup also needs to match how ConversationContentLayout now takes its callback. The project should compile again with quick-chat behaviour unchanged.

Today the companion holds a plain `var isDisplay` that `quickChatDisplaying` reads. Kotlin code cannot call `setDisplay(true)` on it, because the property's setter is only reachable by assignment. I'll add a small `setDisplay(display: Boolean)` that just assigns `isDisplay`, so both styles work. A boolean `is`-prefixed property already compiles to a JVM method `setDisplay(boolean)`, so the new function needs a different JVM name, `updateDisplay`, to avoid a signature clash. This is the same approach as the call-style setters being added to CircleProgressView and ScrollableViewPager. I'm keeping the property rather than renaming it, because other code probably still reads and assigns it.

In onCreate I'll pass the `ConversationContentLayout.Callback` through `setListener(...)` instead of assigning `listener`. I still need to check that ConversationContentLayout provides that method. The callback body stays the same: it stores the input's selection start and requests focus. A test should check that `setDisplay` and assignment both show up in `quickChatDisplaying`, and that touching the content still focuses the input.